The test comments across the Fusion channel and game-app suites still label their sections "Job 3", "Jobs 4, 5 and 14" and so on. Those numbers mean nothing to anyone reading the tests now: they don't match anything in the code and won't help someone find what a test covers. In the journey test the numbered steps also run out of order, which makes the flow look odd. I'd like the class docs and section comments to just say what each part checks, with the job numbers dropped. The test behaviour itself should stay exactly as it is.

The journey test for the channel walks one SDK instance through init, login, the anti-addiction reports, role data, pay, logout and switch, and exit. Its class comment opens with "Jobs 3 to 8". Each block inside is introduced by a "job N:" tag. These run 3, 4, 8, 6, 7, 5, 8, because the blocks follow the order the flow really needs, not the numbering. The anti-addiction block comes right after login, and exit comes last. A reader who takes the numbers as a sequence is misled. A reader who does not know the list they index gets nothing from them.

The same numbering shows up in the class comments of the sibling tests: ExtraDataTest, ReportsTest, LoginTest, InitFailedTest, FusionAppStartTest and GameScreenTest. Each one names its jobs before describing what it covers. The description after the colon already says everything useful. So the fix is to drop the prefix and keep the description, capitalising the first word where it now begins a sentence.

I could renumber the journey blocks to match their order, or add the missing context for what the numbers refer to. But the numbers are the problem, not their order. Keeping them means keeping an index that has to stay in sync with something outside the tests. Plain descriptive comments already sit next to each block, so removing the tags loses nothing.

In the journey test I only touch comment text. That covers the class Javadoc and the section comments before init, the offline and cancelled login, the fcmStatistics callbacks, the role-data loop, pay, logout/switch, and the exit dialog. Where a comment wraps onto a second line, as in the init and pay blocks, the continuation stays as it is. I must be careful not to disturb the calls around them, such as sdk.init, sdk.onCreate, the connectivity shadowing, the expect strings like "login 4" and "exit 604 15", and the payExtra assertions. Other test files probably carry the same prefixes too, so I'll search the test sources for "Job" and "job" and clean up any that remain, including any in files I haven't opened yet.

Nothing about behaviour changes, so no new test is needed. The check is that the suites compile and pass exactly as before. After that, a search over the test tree should find no remaining job numbering in comments.